When I pull up to load more on the appreciate list and the filter returns no results, I get the "筛选结果为空" toast, but the load-more footer keeps spinning and never closes. An empty page should end the load-more state, the way a page that brings rows does.

In the `onNext` of the appreciate list request, a non-empty `getInfo()` goes to `addListData` and, on the load-more path, calls `appreciate_pulltorefreshLayout.finishLoadMore()`. The else branch, which handles a null model, null info, or an empty list, only shows a toast. So when a pull-up returns nothing, the layout is never told the load has finished, and the footer stays in its loading state. The search screen has the same gap and is getting the same treatment.

The fix is to call `finishLoadMore()` in the empty branch too, before the toast. I will not add a load-more check there. That branch can also be reached from a first filter or refresh, so I need to check whether calling `finishLoadMore` when no load-more is in progress does no harm in the pull-to-refresh layout. I will also update the comment so it describes the new behaviour. A test should pull up at the end of the list, let the server return an empty page, and assert that the footer view goes back to GONE while the list keeps its existing rows.